Pausing a running stopwatch goes through the view model's tick job, but that job is held under an unclear type and stopped through a method named only `f`. This makes the pause path hard to read and easy to break. The job should be typed and cancelled so the intent is obvious, with pause and resume working as before.

In SwitchTask, when the argument's state is `stopwatch.TimerState.RUNNING`, the code reads `viewModel.timerJob` into a local of type `e1_2`. If it is non-null, it calls `f(null)` on it, then launches `StopwatchViewModelLambda` with mode 3 to pause. Any other state launches mode 1 to start or resume. The comment says the tick job is cancelled before pausing, but nothing at the call site shows that `f(null)` is a cancellation. I want the local typed as `kotlinx.coroutines.Job` and the call written as `cancel(null)`, so the code matches the comment.

This only compiles if the `timerJob` field on the view model is declared as `kotlinx.coroutines.Job` or a subtype of it, so that declaration has to change too unless it already is one. Anywhere else that assigns or reads it probably needs the same update and still needs a look. The null check stays, since pausing can happen before any job exists. A test should check that pausing a running stopwatch cancels the existing tick job before the paused state is applied. It should also check that a null job does not throw.